The home screen's jobs test only checks that the body list fills with the pager, grid, banner and goods groups. It never exercises pull-to-refresh, so a refresh that gets stuck spinning, or that empties the list, would go unnoticed. The "all goods" list test has a similar gap. It waits for at least six items, so it passes on the first page alone and never checks that scrolling to the end loads the remaining goods and the end row. Both behaviours are what users rely on, and the tests should pin them down.

Right now the home test waits until `list.getAdapter().getItemCount() >= 4` and then goes on to the service tap. The layout with id `layout_main_refresh` is a `com.baoyz.widget.PullRefreshLayout`, and nothing in the test touches it. To cover refresh I need a gesture that the real widget accepts. A direct call to `setRefreshing(true)` would skip the drag handling I actually care about. So I plan a small static `pull(View)` helper next to `tap`. It lays the view out, then dispatches a down near the top and two moves further down, the last at 1500, followed by an up. The moves share one timestamp and x stays at 500. Right after the pull I assert `isRefreshing()`. Then I wait until refreshing stops and the list again holds at least four items. That checks the reload both ran and finished.

In the goods group test, `>= 6` only proves the first page arrived. I expect pages of 6 over 10 goods, so the full list should be the 10 goods plus one end row, giving 11. The load-more trigger probably fires on scroll. So inside the `waitUntil` condition I lay out the `RecyclerView` and `scrollBy(0, 100)` on every poll, and I wait for exactly 11. If I wrote `>= 11` instead, an extra row would slip through.

Edge cases. If the refresh finishes synchronously, the `isRefreshing()` assertion right after the pull could fail. That would tell me the chain is not really asynchronous, so it is worth seeing. The later price-sort checks in the goods group test now run over all 11 rows, so the `descending` helper probably has to cope with the end row. I still need to look at that. Other detail-screen tests are being extended alongside, and they reuse `HomeJobsTest.tap`.